The finance list screen talks to Material TabLayout and its tabs through short, cryptic members: tab.e for the custom view, tab.b_3 for the title, tabLayout.j(i) to fetch a tab, tab.c(view) to install a view, tab.a() for the selection state, and tabLayout.a(listener) to register a listener. Nobody can read or review this code without guessing what each letter means, and it ties the screen to unclear internals. The same tab code elsewhere in the app is being moved to TabLayout's public, named API. The finance list should match, with no change in behaviour.

In the finance list activity, two places touch tabs. updateTabText reads the custom view through tab.e, skips the tab if that is null, recolours the item_content TextView by selection state, and sets its text from tab.b_3. The setup code wires the TabLayout to the ViewPager and registers a TabSelectListener through tabLayout.a(...). If there are any titles, it then walks every tab with tabLayout.j(i), installs an inflated item_tab_layout view with tab.c(view), and sets the text from b_3 and the initial colour from tab.a(). The logic is sound. The problem is that every call goes through an unclear short name instead of a documented member.

I map each one to its public TabLayout equivalent: getCustomView(), getText(), getTabAt(i), setCustomView(view), isSelected() and addOnTabSelectedListener(...). These are what the sibling screens (finance detail, invite manage, the futures close-order helper) are switching to, so all the tab code reads the same way. The other approach would be to wrap the short names in local helpers, but that leaves the dependency on unclear members in place. The public methods already cover every use here.

Behaviour should stay identical. The null check on the custom view remains, because tabs that were never customised still pass through updateTabText. The null check after getTabAt also remains. The ordering matters and stays as it is: setupWithViewPager rebuilds the tabs, so the custom views must be installed after it. Probably no other code in this file needs changing, but I should search the project for leftover uses of the short members. A test should check that after setup each tab's item_content shows the tab's title, that the selected tab has the selected colour and the others the unselected colour, and that selecting another tab swaps the colours.